In the drawing activity, the method that opens the paint colour picker names its dialog variable as if it were the background colour picker. The behaviour is correct, but the name misleads anyone reading or editing the method, who could mix up the two pickers. The variable's name should say it is the paint colour picker.

In `showPaintColorPicker`, the dialog is built with `ColorPickerDialog.newInstance`, using the palette array and the current `paintColor`. The local that holds it is called `bgColorPicker`. Its listener sets `paintColor` and passes it to `drawingView.setPaintColor`, so everything about it concerns the paint colour and nothing concerns the background. The name was probably carried over from the background picker method and never updated. It does no harm at runtime, but someone changing paint behaviour could easily edit the wrong method.

I'm renaming the local to `paintColorPicker` at all three places it is used: the declaration, the `setOnColorSelectedListener` call and the `show` call. Because it is a method-local variable, nothing outside the method depends on it. I'm keeping the fragment tag "ColorPickerDialog" passed to `show` as it is, since changing it could affect fragment lookup, and that is not part of this cleanup. Behaviour stays the same, so there is nothing new to test beyond checking that it still compiles and that picking a colour still sets the paint.